Our generated factories, including the presenter factory for the favourite-messages screen, implement a local ProvidingFactory interface rather than Dagger's own Factory type. They should conform to the standard Dagger contract, so that the wiring and tooling that expect Dagger factories treat them consistently.

FavouriteMsgPresenter_Factory currently implements unnamed.ProvidingFactory<FavouriteMsgPresenter>. It holds providers such as rootViewProvider and mContextProvider, plus the other field dependencies, and builds the presenter in get. A header comment says those steps in get must stay in order, so I leave get alone and change only the declared supertype. I switch to dagger.internal.Factory<FavouriteMsgPresenter> and replace the import. BasePresenterInjector is still imported from unnamed and stays as it is.

The same change applies to the other factories: CacheManager_Factory, the GreenDao impl factories, the module view-provider factories, MediaViewPresenter_Factory and PurchaseModule_ProviderFactory. Otherwise some factories keep implementing the old type. Since Factory extends Provider, get keeps its signature. Once nothing references ProvidingFactory, it can probably go, but I still need to check for other users. A compile of the dependency graph is the main check, plus a test that obtains FavouriteMsgPresenter through the component and confirms its fields are injected.